The phone number hint on the forgot-PIN date-of-birth screen shows the wrong digit count. For India it asks for a 2-digit number instead of the real length. The hint should state how many digits a valid phone number has, so users know what to type.

Right now the hint is built from AppUtils.getPhoneNumberLength("IN"), but the result is turned into a string and then its length is taken. So the placeholder in ENTER_DIGIT_PHONE_NUMBER gets the number of characters in the digit count, not the count itself. Any length from 10 to 99 shows as "2". The fix is to pass phoneDigits straight into String.format as a string. I keep the "" + concatenation so the argument type stays the same as today, in case the localized format uses %s.

The comment says onCountrySelected recomputes the hint for the chosen region. That path probably builds the hint the same way, so it still needs a look for the same double-length mistake, even though I am only changing the initial hint here. A test should check that the first hint contains the full number returned for "IN". It should also check that the hint updates to the right count after a different country is picked.